In the world card screen, the view model's share and edit handlers have each other's names. The function called for sharing actually tracks the "edit" analytics event and opens the world edit screen, while the one called for editing builds the share destination. The owner dialog only behaves correctly because its callers are cross-wired too. This is a trap for anyone reading or extending the code, or writing tests against it. I want each handler's name to match what it does, with the behaviour users see left unchanged. Nearby names that still say "chat" or "menu" should also describe what they hold.

Right now `WorldCardViewModel.onShareWorldClick` tracks `WorldsListMenuEdit` and enqueues navigation to `WorldDestination.WorldEdit(worldId)`. `onEditWorldClick` reads the world's template id from the `Content` view state, falling back to an empty templateId if world info hasn't loaded, which is clearly the share path. In `OwnerDialogController`, `onShareClick` calls `onEditWorldClick` and the edit menu action calls `onShareWorldClick`. The two swaps cancel out, so users get the right screens, but every name in that chain misleads.

I'll rename the two view model functions so each body sits under the name it deserves. That keeps the edit analytics event next to the edit navigation. Then I'll point the controller's `onShareClick` at `onShareWorldClick` and the edit action at `onEditWorldClick`. I could swap the bodies instead, but renaming the declarations keeps each body and its comments exactly as they are, so the behaviour can't drift. Renaming only one side would break the cancelling-out and actually change what users see, so the callers and the declarations have to move together. There may be other callers of these two functions elsewhere in the project that still need a check, because any missed one would quietly flip behaviour.

While I'm here I'll also fix the smaller naming problems:
- Drop the `WorldRepository as ChatRepository` import alias.
- Rename `chatResult` to `worldResult` in the load path.
- Rename the controller's `menuAdapter` to `listAdapter`, since it feeds the card's content list rather than a menu.

None of these change logic. `WorldJobsTest` currently drives the edit flow through `onShareWorldClick` and asserts that `EditWorldController` ends up on the backstack. It should call `onEditWorldClick` and keep the same assertion, which pins down that edit opens the edit form. A matching check that share does not open the edit screen would be worth adding.